The example that starts the library as its host does puts four sections on one form: a chart, a dial dashboard, an attribute table and a dial. Today none of them gets a title set, so someone trying out the example cannot tell which section is which. Each section should show a short heading that says what it holds: "Memory and threads", "Dashboard", "Attributes" and "Thread count". That also lets the example exercise the title property the way the host would.

Right now the example builds the chart, dashboard, table and dial parts and then runs one loop over a SectionPart array. For each part the loop sets a filling GridData, passes the connection handle as form input and adds the part to the form. Nothing in that loop gives a section a title, so the four sections come up without headings. The parts already support a title property through IAttributeVisualizer, keyed by AttributeVisualizerBuilder.TITLE. I'd rather set the title that way, the same way a host configures visualizers, than reach into each Section and call setText on it. That way the example also exercises the property path.

I'll keep a single loop, turn it into an indexed loop, and add a titles array that lines up with the parts array by position. The two arrays have to stay the same length and in the same order. Each part is cast to IAttributeVisualizer, so all four part classes must implement it. DialSectionPart and AttributeFieldTableSectionPart probably do, but I still need to check, or the cast will fail at run time. I set the title after addPart, and I should confirm that setProperty on a part that is already added refreshes the section heading. Each title string needs its NLS marker. A check should start the example and assert that each section's text matches its title.